The withdraw screen's field names are misleading. The fee label is called tvFeat, and payment-related state uses gender naming left over from elsewhere. The wanted outcome is names that match what each field does, so the screen is easier to read and maintain, with unchanged behaviour.

WithdrawActivity binds R.id.tv_fee to a field named tvFeat, which shows the handling-fee text. Nearby state has unclear names too. mGender holds the label of the checked payment button, initRgGender wires up rgPay, and withdrawConnetBeans holds a single rule even though the name is plural. I'm renaming these to tvFee, mPayTypeName, initRgPay and withdrawRule. This is purely a rename, so nothing the screen does should change.

The catch is the ButterKnife binding class. WithdrawActivity_ViewBinding assigns target.tvFeat by name when it binds and nulls it when it unbinds. Both places, and the "field 'tvFeat'" description string, have to become tvFee, or the binding will no longer compile against the activity. I'd rather update it by hand than rely on regeneration, since it sits beside the source. The other renames are private to the activity, so the binding class doesn't touch them. The check is a clean build, then opening the screen to confirm the fee text still appears and unbind still works.